The city-guide search reply no longer maps onto the search result item model that the search screen reads. The entity mapping still fills fields such as countryName, placeCategoryId, placeCategoryIcon and searchResultType, and it takes SearchResultType from a package whose name is unclear. The model now uses different field names, so the search feature cannot be built. Each reply should again become a list of points of interest, cities and city categories, with the right titles, subtitles, category data and type. This matters because users depend on these results to find places in a city.

Right now the mapping in SearchResultEntity builds each SearchResultItemModel with the named arguments countryName, placeCategoryId, placeCategoryName, id, placeCategoryIcon and searchResultType. It imports SearchResultType from eh, which is an unclear package. The item model now declares subtitle, categoryId, categoryName, Id, categoryImage and type. It is also dropping its own import of the enum, because the enum is moving into the same domain package. The entity's named arguments therefore match nothing, and the enum it points at is not the one the model uses.

I could add secondary constructors or alias properties to the model so the old names keep working. That would leave two names for every field in the domain layer, and the model's own comment already uses subtitle, categoryImage and type. So I will rename the arguments in the three builders: the city entry, the city-category entries and the POI entry. I will also point the import at the enum in the domain package. The id argument becomes Id because that is how the model spells it. The capital letter is unusual, but the Java getter is still getId, so callers do not change.

The meaning of each entry stays the same. Category entries reuse city.id, so I will update the KDoc to say callers must check type and categoryId rather than the old names. For a POI, the subtitle carries the POI's city name, and the category fields stay null. Only city-category entries carry categoryId, categoryName and categoryImage, taken from the category's icon.png_url. Their title joins the category name and the city name. The category ItemEntity mapping needs the same treatment: it should target CategoryItemModel and write icon instead of imageURL. Any other code that still reads the old names needs a look.

A test should parse a small JSON reply with one POI and one city that has one category, then check the item list. I expect three items, probably with the POI first, then the city, then its category. The POI should have type POI and its city as the subtitle. The city should have a null categoryId. The category entry should have type CITY_CATEGORY, the combined title, and the category id and image.